Reading typed parcelable extras from intents goes through several in-house helpers whose names say little, such as KotlinSupport.getParcelableExtraCompat and c_2.A2. One needs a cast at the call site. Callers, including tests, should use one standard, well-known, typed way to read these extras, so the code is easier to read and maintain.

The home broadcast receiver reads the NEW_MESSAGE extra through KotlinSupport.getParcelableExtraCompat and casts the result to NewMessage. Elsewhere the same job goes through c_2.A2. Its name is unclear, and readers have to open it to learn that it returns the typed extra or null. AndroidX's IntentCompat.getParcelableExtra takes the intent, key and class, returns the right type, and deals with the API-level differences. I am using it instead of giving the local helpers better names, because that would still leave a private wrapper around a library call. The cast goes away, and so does the KotlinSupport import.

Behaviour has to stay the same. A missing or unreadable extra still comes back as null. The receiver still drops it quietly without launching a coroutine, and the optional FILTER_CONFIG still leaves the view model's config alone. The tests that read FILTER_CONFIG and SUPER_SERIE_ORDERED from result intents switch too, and they should still check the round-tripped values. Once nothing calls the old helpers, they probably need a look to see whether they can go.